When the player is started with a "vogoEventsProjectId" extra of 0, it overwrites the stored events project in the configuration with 0. That loses the project the app already knew about. Callers that mean "no project given" lose the configured project, and the player core then starts with no events project. A start that carries 0 should keep the stored project, both in the configuration and in what the player core receives.

In PlayerService, when the extras contain "vogoEventsProjectId", the value is read with getInt and a default of 0. It goes into mProjectId and is written straight into ConfigAppUi.m_vogoEventsProject. So an explicit 0, or a value that can't be read as an int, wipes a project that was set earlier. I want to guard only the write to ConfigAppUi with mProjectId != 0, which keeps the rest of the extras handling as it is. I leave mProjectId itself holding what the extra said. Whether later code passes mProjectId or the ConfigAppUi value to the core still needs a look. The test checks what the core gets, so I'll confirm that before settling on the fix.

The test belongs in MainPlayerTest. It sets ConfigAppUi.m_vogoEventsProject to 12 and starts with "vogoEventsProjectId" of "0" and CguHidden. It then asserts that the config still holds 12. It also asserts that the player core's jni shadow recorded mEventsProject as 12, read through ReflectionHelpers and Shadow.extract. A finally block resets the config to 0 and stops the player so other tests aren't affected. Launcher probably turns the string extra into an int; I need to check that.